MessageDialog still uses opaque single-letter framework calls such as Y(), l(), a0(false), y0 and dialog.a.i. It also imports a utils package that the rest of the app no longer uses. The dialog should use the standard DialogFragment and AlertDialog.Builder API and the app's current utility package, as the other dialogs in the project are being updated to do. This keeps it readable, consistent and buildable alongside them.

Today MessageDialog builds its dialog in an override named Y(). It gets the inflater through l(), makes itself non-cancelable with a0(false), and puts the inflated layout into the builder by writing dialog.a.i before returning dialog.a(). In onCreateView it reaches the window through a field y0. The meaning of these names is unclear, and they block the move the neighbouring dialogs are making. ConfirmDialog, CodeDialog, ShareDialog and LoadingDialog are going to onCreateDialog(Bundle), requireActivity(), setCancelable(false), setView/create and getDialog(). The utility import also points at utils.Utils, while callers are moving to app.util.AppUtils.

I want MessageDialog to mirror ConfirmDialog exactly and keep its behaviour. It inflates dialog_message, sets the message, and uses buttonText on bOk only when AppUtils.isEmpty says it isn't empty. The close listener is attached, the dialog cannot be dismissed by back or outside touch, and the title feature is removed. getDialog() should be non-null inside onCreateView because onCreateDialog has already run. AppUtils.isEmpty still needs a check that it exists with the same meaning. A test should pin that a blank buttonText leaves the layout's default label, and that the dialog stays non-cancelable.